StepCountData's fields are tagged with an annotation whose name is unclear and which comes from the opaque d9 package, so it is hard to tell what controls the JSON names. The fields should use the standard Gson annotation, with the same JSON keys, so the mapping is readable and maintainable.

StepCountData tags startDate, endDate, distance, value and unit with @b_2 imported from d9. I can't tell from the name what that annotation is, though its shape (value = "...") suggests it plays the role of a serialized-name annotation. The same pattern shows up in StudyUser, ValidateTokenResponse, Enroll and UserJti, so I want to switch them all together to Gson's SerializedName. The key strings stay exactly as they are, so the JSON field names don't change. Note that the constructor and any Gson config are untouched.

I'll keep the explicit value = form rather than rewriting to the short form. That keeps the change to just the import and the annotation name. I also need to check whether anything else in the project still imports d9.b_2 before the dependency on it can go. A test should round-trip a StepCountData through Gson and confirm the keys startDate, endDate, distance, value and unit stay the same.